The calls in the data continuation layer are inconsistent. Some are capitalized top-level functions that take the repository store or data source as a trailing argument, and the argument order varies from call to call. Callers such as the club home screen should call these on the store itself, in one consistent style, so the call sites read clearly and argument mix-ups are less likely.

Today the club home view model loads a club by calling GetClubContinuation(clubId, qianyanRepository.store) inside WithContextHelper.safeApiCall. The result is then matched on Result2.Success, and the club is posted through updateState as a one-shot Event. The capitalized name reads like a constructor. It also passes the store as a plain argument, and sibling helpers put that receiver in different positions: last, or in the middle. Throughout the layer, I'm turning these helpers into lowercase extension functions on the store, data source or api. That puts the call here at qianyanRepository.store.getClub(clubId).

I keep this call site's behaviour as it is: the same safeApiCall wrapper, the same Result2 branches, the same Event posting. Only the import and the call form change. The same conversion has to land at every caller of the other helpers, including the club deletion, invitation, VIP price, goods and chat room calls. Some functions that stay top-level, such as invitationUsers and joinChatRoom, still get a consistent parameter order. A test should confirm that getClub still hands back the same club data to updateState, and that errors still reach the error path.